Every screen's exitAction copies its parameters into extra final locals (nextScreen/nextGScreen, givenTurn/action2) just so the default anonymous action can capture the target screen. This makes the code noisy and confusing. Simplify it so each method uses its own parameters directly, with behaviour unchanged.

In MyRoleScreen.exitAction, the parameters are nextGScreen and turn. The method copies nextGScreen into a final nextScreen and turn into a final givenTurn. It then checks givenTurn for null. When it is null, it builds an anonymous GSimpleAction that presumably switches to nextScreen. When it is not null, it uses givenTurn. Only the screen really needs to be final, because only the anonymous class captures it; the turn copy is never captured at all. The same duplication appears across the sibling screens, with names like nextGScreen and action2.

I'll mark the screen parameter final and name it nextScreen, so the anonymous class still compiles against the same name. I'll drop both copies and test turn directly. A Java 8 effectively-final capture would also work, but writing final explicitly keeps things consistent with the screens that already declare it. The null and non-null paths must behave exactly as before. The roleDialog still slides up 480 units over 0.3 seconds and then runs action_turn. I'll apply the same cleanup to every other exitAction.